Two score helpers in TurnState have misleading names: countExtras and countBalls. They actually return the runs of the batting side and the bowling side, chosen from slotsA or slotsB depending on game.mode. Anyone reading the target, total and "runs required" code gets the wrong idea. Their names should say what they return.

In TurnState, countExtras sums slotsA when game.mode is 1 and probably the other slot array otherwise. countBalls does the same thing in reverse, starting from slotsB. Neither counts extras or balls. Callers use them as the two sides' runs. The chase check inside TurnState compares countExtras against a share of the opponent's sum. GameScreen computes "TAR:" as countBalls + 1 - countExtras. CricketGame2 derives "RUNS REQUIRED" from countBalls + 1 - getScore. So the names actively mislead.

I'm renaming them to battingSideRuns and bowlingSideRuns, which match how the callers already use them. I'm not changing their bodies or the mode branching at all. This is a rename only, so every call site must move in the same change. That covers the chase check here, GameScreen's total, target and overlay text plus the comment that mentions the old name, and CricketGame2's scoreboard. A full build will catch any caller I miss. The only test needed is that the totals and targets on screen stay the same in both modes.